On the home screen, several tiles do nothing when tapped: the experience picture in the investment project area, and the introduction, investment projects, lazy banking and credit transfer entries. Users expect each to open its screen. They should respond to taps the way the team, alliance and novice entries already do.

HomeFragment already implements View.OnClickListener and registers itself on teamLayout, allianceLayout and noviceRowLayout in the same setup block. The five other entries are never given a listener, so taps on them are ignored. I am wiring home_inverstment_project_iv_experience, home_rl_introduction, home_rl_investment_projects, home_rl_lazy_banking and home_rl_credit_transfer to the fragment. I keep the odd "inverstment" spelling because the layout id uses it. I look each one up with getView().findViewById rather than adding fields, since nothing else needs to hold these views. This relies on getView() being non-null at this point in the lifecycle, which I should confirm.

A listener alone does nothing unless onClick has branches for these ids, so I still need to check the switch in onClick, and the login gating for screens that need a user. The new HomeFragmentTest should click each entry and check which screen it opens. It has a helper for this that returns the started activity's class name without its package. The test also imports InvestmentProjectNewFragment, so the investment projects tap probably switches a tab rather than starting an activity, and the test should check that too.